Layout code across the UI controls sets and compares position alignments and size units as bare byte literals: 0, 1, 2, 3 for alignment, and 1 for a size relative to the parent. Anyone reading UIControl's layout, setBounds, or the stacking containers has to remember what each number means. The comments only partly explain them. Alignment and size units should be readable by name at every call site, and layout behaviour must stay exactly the same.

Right now the layout pass in UIControl tests width.unit == 1 and height.unit == 1 to scale against the parent's actual size. It tests y.align == 1 to measure from the parent's top and x.align == 2 to measure from the parent's right, and align == 3 centres on either axis. setBounds resets x with (byte) 0 and y with (byte) 0. UIGroup, UIStack, UIListView, UIGridView, UITabGroup and UITextFieldButton all pass the same raw bytes. The problem is readability. Value 1 means TOP on y, and on x it is probably LEFT/RIGHT-dependent. The same number means different things per axis, so it is easy to misuse.

I'll use named constants: Dimension.PERCENT for the unit, and Position.LEFT, RIGHT, TOP, BOTTOM and CENTER for alignment. They must keep the existing numeric values. From usage that means LEFT 0, BOTTOM 0, TOP 1, RIGHT 2, CENTER 3 and PERCENT 1. Otherwise anything still storing or passing raw bytes would silently change meaning. I'd rather do this than switch to an enum, because set() takes a byte and other callers may still pass literals. Every caller I know of must be updated together, and the comments reworded around the names. A test should pin down the arithmetic. A percent width of 0.5 on an 800 parent gives 400. TOP with parent 600, y 10 and height 50 gives 540. setBounds should leave LEFT and BOTTOM alignment.